TokenManager reads and validates the token_version setting using hard-coded numbers 1 and 2, so the default and the accepted values aren't tied to the cookie-version definitions the cryptor uses. Make the default and the accepted versions reference those definitions, keeping current behavior.

Right now the constructor reads "cleartrust.aserver.token_version" with a literal default of 2 and rejects anything that isn't literally 1 or 2. The comment already says this value is passed to every CookieCryptor that receiveKeys builds, so the meaning of those numbers lives in CookieCryptor. Duplicating them as bare integers means that if the cryptor's version numbering ever shifts, this check and default silently drift apart. I'll use CookieCryptor.V1_COOKIE and V2_COOKIE, which CookieCryptor probably already exposes as int constants; I should check that they exist and equal 1 and 2.

This swaps literals for names. I'm not adding new versions or changing the validation logic, so the error message "Invalid token version. Currently supported: 1,2" can stay. A test should confirm that an unset property still defaults to version 2, that 1 and 2 are accepted, and that another value such as 3 still takes the error path.